In the playlist feed adapter, the code that places an item's title relative to its thumbnail is hard to read. It copies the row view into an extra local variable named viewDC, whose meaning is unclear, and it calls its second constraint set set2, which says nothing about its purpose. A reader has to trace both names to see what they refer to. Please make this block read plainly while keeping the layout exactly as it is now, for both the "below the thumbnail" position and the overlaid position.

Inside the `view is ConstraintLayout` branch, the code assigns `view` to a new local `viewDC` and then uses `viewDC` everywhere: for `addView(textView)`, `clone`, and every `applyTo`. The local adds nothing. Because of the `is` check, Kotlin already smart-casts `view` to ConstraintLayout inside the branch, and the calls on `viewDC` already compile against that cast. So I can use `view` directly and drop the alias. This only works if `view` is a stable value such as a `val` or parameter, which I should confirm where it is declared. If it were a mutable property, the smart cast would fail and the alias would be needed. I am also not introducing a new cast, because that would only repeat what the `is` check already guarantees.

The second ConstraintSet in the BELOW branch exists only to pin the image. After the image's layout params are switched to MATCH_CONSTRAINT in both directions, it connects the image's BOTTOM to the title's TOP and its TOP to the parent's TOP. Calling it `imageSet` says that. I am keeping it as a separate set cloned after the first `applyTo` and not folding its connections into `set`. The second clone reads the layout before the new image params are assigned, so merging the sets or reordering the steps could change the result. That is outside a rename.

The title is still added before `clone`, as the existing comment requires. The overlay branch is unchanged apart from the receiver name. Nothing else in the file should refer to `viewDC` or `set2`, since both are locals, but I'll search to be sure. For a test, I'd render a feed item with `titlePosition` at `FeedTitlePosition.BELOW.intValue` and with another value. Then I'd check that the title sits under the thumbnail in the first case and over the thumbnail's bottom edge in the second, the same as before.